The code no longer compiles against the current app classes. In the OneDrive auth-failure path and the exception path, BackgroundTaskRunnable still refers to a binding field and a helper method that were renamed elsewhere. It should use the current names, so that the switch resets and errors are still reported.

In case 3, BackgroundTaskRunnable handles a OneDriveAuthCallback target. It writes false to "one_drive_switch_pref" and then unchecks the toggle through owner.owner.binding.oneDriveSwitch. In case 4, it catches an exception, prints it and passes it to MainApp.getInstance().getHelper().logException. The related files now use recordException on the same helper. I will use switchFour as the binding field that holds the OneDrive toggle, though I still need to check the generated binding to confirm switchFour is the right view and not just a field with a fitting name. The cause is a rename in the shared pieces only, so I am not changing behaviour.

I could add a wrapper that keeps the old logException name, but every other caller is moving to recordException, so I will call it directly here too. The preference write is unchanged. A test should confirm that on OneDrive auth failure the preference is false and the switch is unchecked, and that a thrown exception reaches recordException once.